SDCardUtil's getSDCardPath checks that external storage is mounted but then builds the path from the internal data directory, so callers get a location that is not on the SD card. The file-counting helper also crashes when the given path is missing or unreadable. Both should behave sensibly.

Right now getSDCardPath gates on isSDCardMounted() but then takes Environment.getDataDirectory() as its base, appends "/data/com.newbankit.shibei" and the caller's path, and returns that. That is the internal data partition, not external storage, so the mount check and the result don't match. Switching the base to Environment.getExternalStorageDirectory() makes the returned path actually live on the card the method just checked. The package folder and the way path is appended stay the same, as does the null return when not mounted. The explanatory comment needs the same correction.

In the counting method, path.listFiles() returns null when Path doesn't exist, isn't a directory, or can't be read. The loop then dereferences files and throws. I'll return lstFile, still zero, when files is null. That matches "nothing to count" better than throwing. Tests should cover a nonexistent path returning zero, and getSDCardPath's base being the external storage directory.